Preference keys in BrandingUtils are built inline from string literals, such as the prefix joined with "UnavailableText", "SPName", "StatusUrl" and "EULARevision". The same kind of literal keys appear across the app. Every preference key should be referenced from one shared place, so that a typo cannot quietly read the wrong setting and renaming a key stays straightforward.

Today getAppNotAllowedText, getName and getStatusUrl pass PREFIX plus a literal suffix to getLocalised. isCdapEulaRequired reads Constants.getInt(PREFIX + "EULARevision", 0). Nothing checks these keys, so a misspelled suffix just returns null or the default and falls back without any warning. Other classes do the same thing, for example AnalyticsUtils with "SipCallID" and Utils with a full carrier-specific VoIP key. I want all of these keys named in Constants, the class that already holds the getters.

For BrandingUtils I'll point the three localised lookups at base-key constants. I'll point the EULA check at a carrier EULA revision constant. The constants must produce exactly the strings PREFIX produces now, or existing stored values will no longer be found. That equality is what a test should pin down: the unavailable text, SP name, status URL and EULA revision resolve as before, and the fallbacks to R.string.app_not_allowed_default and R.string.BRAND_NAME still apply. Whether PREFIX is still used elsewhere in the class needs a look before it is dropped.